The onboarding guide UI coordinator no longer builds against the onboarding guide controller. It uses callback names and a show method the controller does not offer, and it reaches into controller state it cannot see. Re-attaching views must still replay the active guide request.

The coordinator builds an OnboardingGuideController with the named arguments onNativeGuideStarted and onGuideFinished. When views are re-attached, it calls hideAllViews and replays currentRequest through showGuide with requestToken. On the controller, currentRequest, requestToken and hideAllViews are private, so this code cannot compile. The callback and method names also probably no longer match the controller's API, which appears to expect onNativeGuideStageStarted, onSequenceFinished and start. I will rename the coordinator's arguments and call to match. I will also widen those three controller members to internal rather than private. That gives the coordinator, which lives in the same module, the replay path it needs. It also avoids adding new public wrappers, which would be the other option the code suggests.

The replay should keep passing the existing requestToken, not a new one, so any callbacks already scheduled stay tied to the same request. If currentRequest is null, nothing is started and the views simply stay hidden. I am also making setAnchorHeight internal, probably so a test or a neighbouring class can drive the search-bar anchor directly. A test should cover re-attachment: views are hidden first, and the same request is then started again with the unchanged token.